The category screen does not compile. Its search listener, fragment lifecycle helpers, RecyclerView listener registration, grid span lookup and adapter calls use short, unclear method names (a, b, e, g, m, L) that match nothing in the AndroidX Fragment, SearchView, RecyclerView or GridLayoutManager APIs. Some calls on QueryParams and AlbumAdapter2 also name methods those classes probably do not have. The fragment should build against the real APIs and behave as before: submit-only filtering, paged loading with error layouts, tapping a category opens its detail screen, and the footer spans the full grid.

Right now the fragment reads like working code, but almost every framework call uses an unclear one-letter name. The query listener overrides a and b instead of onQueryTextSubmit and onQueryTextChange. It checks searchView.e() for the iconified state, calls b() for the hosting activity, a(R.string…) for string lookup, m() for the context, g(true) to enable the options menu, recyclerView.a(...) for both touch and scroll listeners, and layoutManager.L() for the span count. None of these resolve against the AndroidX classes, so the anonymous classes do not override anything and the file cannot build. The sibling fragments have the same problem, so I am fixing them in the same pass.

The mapping is mostly determined by context. The listener guarded by "adapter exists and not iconified" is the submit handler, and the one that returns false is the change handler. b() is passed wherever a Context or Activity is expected and is null-checked after async results, so it is getActivity(). a(int) on string resources is getString. m() feeds getSystemService, so getContext() fits. g(true) in onCreateView is setHasOptionsMenu. The two recyclerView.a calls differ by argument type: an ItemTouchListener goes to addOnItemTouchListener and an EndlessRecyclerScrollListener goes to addOnScrollListener. I am choosing the explicit names rather than relying on overload resolution, because RecyclerView has no single method that accepts both. I am also updating the comments that mention e() and a() so they name the real methods.

The project's own classes need a look too. AlbumAdapter2 probably exposes isFooterPosition and hideProgressBar, not isFullSpanItem and onNoMoreData. The meaning stays the same: the loading footer spans every column, and hiding it signals the end of paging. AlbumsFragment uses isPlaceholder on its own adapter, so I should not copy that name here. For QueryParams, the category id goes into setQuery, which is probably the field the detail screen reads for a category request. The subtitle call becomes a second setName with the same value. That call is redundant, and I should check whether SongDetailActivity expects a subtitle from somewhere else.

Behaviour otherwise stays the same. Results are still dropped when getActivity() is null. page still grows only on "1", and "-1" still sets noMoreData. The span lookup still dereferences adapter, so a layout pass before the first result would still throw, as the existing comment says. showState still picks its layout by comparing errorMessage text, so an unmatched message leaves view null. getContext() can also return null if the fragment is detached when showState runs, just as the old call could. The renaming fixes none of these, so I will leave them as they are and not hide them.

Other work comes with this. The same renames apply in AlbumsFragment, ArtistsFragment and AlbumsFragment2, including setArguments/getArguments, getSupportActionBar, setTitle, notifyDataSetChanged and the fragment transaction calls: beginTransaction, replace, addToBackStack and commit. Each adapter's helper names must match what that adapter actually declares.

A test should confirm that submitting a query filters the adapter only when the SearchView is not iconified, and that text changes do nothing. It should check that a "-1" result shows the no-playlist layout and a connectivity failure shows the internet layout. It should check that footer positions take the full span count of 2. Finally, it should check that tapping a category starts SongDetailActivity with a QueryParams of type CATEGORY carrying the category's id as the query, plus its name and image.